The store list binding still refers to the click handler callback under its old package, but the callback class and its Listener are now expected in app.ui.generated.callback. The binding has to point at that location so it compiles and its search click keeps reaching onClick like the other bindings.

StoreListBinding implements app.ui.click.ClickHandler.Listener. In its constructor it builds mSearchClickListener as a new app.ui.click.ClickHandler(this, 1), then calls invalidateAll. The binding classes are being moved onto app.ui.generated.callback.ClickHandler. Until now they used several packages: app.ui.click here, app.ui.handler in the item, shimmer and upload bindings, and app.ui.product.click in an @Override comment elsewhere. This class is one of the remaining references to the old location, so it should move with the rest. If the old class goes away, probably nothing else would make this file compile.

The fix is only the fully qualified name, in two places: the implements clause and the constructor call. The callback id stays 1, the constructor argument stays this, and the superclass FilterBinding2 stays as it is. I could add an import instead, but the file already uses fully qualified names, so I keep that style. The onClick dispatch body is probably unaffected, but I should check that its signature, an int id and a View, matches what the new Listener declares. A test should confirm that tapping search delivers id 1 to onClick. It should also confirm that no file still refers to app.ui.click.ClickHandler.